The account detail screen needs to keep working now that an account's image list carries structured picture entries instead of plain URL strings. Both ways of opening the screen, from an order and the ordinary goods detail, should still load the account and show its user pictures, with no build breakage.

Both `onSuccess` callbacks in `DetailFragmentAccount` read `result.image_list` into a local `List<String> userPicList`. One callback sits in the `getGoodDetailForOrder` path, the other in the plain detail request that then calls `getScreenShots`. The `Accounts` model's image list now holds `ItemPic` entries, so these declarations no longer match. I'm retyping both locals to `List<ItemPic>` and importing the model class. I could instead convert each entry to a string here. That would throw away whatever extra data the picture entries carry, and it would spread conversion code into the fragment. Keeping the model type is simpler and stays honest about the data.

Whatever later uses `userPicList`, probably the screenshot merging or the picture display, still needs a look. It may treat elements as strings and then need to read the URL from the entry instead. The assignment itself changes nothing about null handling: a missing list stays null exactly as before. A test should open the detail both from an order and directly, and check that the user pictures still appear, including when the list is empty or absent.